The Basket class carries redundant casts that the compiler and IDE flag as unnecessary. The index-price averages and the net-delta division cast a value that is already a double, and the UDF handling casts the result of getUDF() to HashMap when it already is one. This clutters the code and buries real warnings. The cleanup should keep every computed value exactly as it is today.

In the two index-price methods, `cumulative` is divided by `basketsFilledForWave`, and the net-delta method divides `cumulative` by `getNetDeltas()`. Each wraps both operands in `(double)`. The cast on `cumulative` is flagged as redundant, so `cumulative` is probably already declared as a double; I still need to check its declaration in each method to be sure. I keep the cast on the divisor because it is what forces floating-point division if the count is an integer. The zero-divisor guards stay as they are. In the 'W' case of the edit switch, `getUDF()` is probably already declared to return HashMap, so casting its result again does nothing.

Removing only the redundant casts is enough. Adding generics to `map`, `udf` and the iterator would clean up more, but it would spread into the raw-type code around it, and that goes beyond this cleanup. Other files get similar treatment separately. Results should be bit-for-bit identical. A test should check the averages for a zero and a non-zero divisor, confirm the fractional result is not truncated, and check that the UDF loop still applies every key.